The container screen's view-model factory no longer lines up with the rest of the container wiring. It still accepts its dependencies through an older provider type. For the view model's search-output dependency, it asks for a configuration repository instead. As a result, the dependency graph that builds the container screen cannot hand this factory what it needs, and the screen cannot be constructed. I want the factory to accept the same provider type the surrounding wiring uses and to ask for the search output the container view model actually depends on. Every other dependency and the argument order must stay as they are.

Right now the factory keeps fourteen fields, all wrapped in `e_2<...>` from `app.inject`. The constructor and the static `create` take the same fourteen wrapped arguments. `create` passes them straight to the constructor in declaration order. The static `createContainer` takes unwrapped instances and builds a `ContainerViewModel`. The second of those instances is typed `ConfigRepository`, and `configProvider` holds that same type.

There are two causes of the mismatch. The first is the wrapper type. The neighbouring factory that implements `ContainerViewModel.Factory` already works with `dagger.internal.Provider` and `InstanceFactory`, so the surrounding graph probably deals in that type throughout, and an `e_2` parameter will not accept it. The second is the dependency type. `ContainerViewModel` holds a `searchOutput: SearchOutput` imported from `searchoutput`, and it has no configuration-repository field at that point in its constructor. Passing a `ConfigRepository` there cannot type-check.

My fix is to replace every `e_2<T>` with `Provider<T>`, both in the fields and in both parameter lists. I also change the second dependency to `SearchOutput` in three places: the field, the constructor and `create` parameters, and the matching `createContainer` parameter. I considered an adapter that wraps `dagger.internal.Provider` in `e_2`, or a bridge from `ConfigRepository` to `SearchOutput`. I decided against both. They would keep a type that no longer matches the view model, and they would add a layer that every caller has to know about. I am also leaving the field and parameter names alone, even though `configProvider` and `favoritesRepository` now hold a `SearchOutput`. Renaming them belongs in a separate, purely cosmetic change, and keeping the names makes this one easier to review. The class comment still says the factory takes a GravityFieldRepository argument, and that stays true.

The main edge case is order. The comments already warn that `networkProvider` and `startupProvider` are both `Provider<AppPreferences>`. One feeds the view-model constructor and the other feeds `bindListener`, so a swap still compiles. Changing the wrapper type does not make this any safer. I must keep the fourteen parameters in exactly their current sequence in the constructor, in `create`, and in the `new ContainerFactory(...)` call, and not reorder anything while I edit. The `SearchOutput` change is caught at compile time. The duplicated `AppPreferences` pair is not.

Beyond this file, every caller of `create` or the constructor that still builds `e_2` instances has to pass `Provider` instances instead. The component or module that supplies the search-output binding needs a look to make sure it binds `searchoutput.SearchOutput`. The factory's `get()` body probably calls `.get()` on each provider and feeds `createContainer`. Its signature does not change, but I want to confirm it compiles against the new field types. Once this factory compiles, the `ContainerViewModel.Factory` implementation that calls `component.get()` should resolve.

A test should build the factory with stub providers and call `get()`. It should then assert that the resulting view model received the exact `SearchOutput` instance I supplied. More importantly, it should supply two distinct `AppPreferences` instances. Then it should check that the one from `networkProvider` reaches the view model's `localRepository` and that the one from `startupProvider` reaches the listener binding. That pins down the ordering the compiler cannot check. A second check should confirm that `create` returns a factory equivalent to calling the constructor directly.